When the taxi score request is made more than once, the map keeps the spots drawn for earlier answers, so stale taxi markers pile up next to the current ones. The map should show only the spots belonging to the latest successful score reply.

Right now the handler extends `l`, whose purpose is unclear. I'll switch it to extend BaseJsonHttpResponseHandler, which probably needs a matching check of the overridden callback signatures in the parent. On a successful reply the handler stores the result in `activity.scoreResult`, then walks `result.getresult()` to find the latest taxi and place spots. Nothing removes what an earlier request drew, so every new answer adds its spots on top of the old ones. The fix belongs in the success branch, before the loop: clear the existing spots through `activity.mapSiteManager`. Clearing only here, not in the failure path, means a failed request leaves the last good answer visible rather than an empty map.

The map site manager probably has no `clearSpots` yet, so I need to add it and make sure it removes only spot markers, not other overlays. A test should send two successful replies with different taxi lists and check that only the second list's spots remain. It should also check that a failed reply leaves the earlier spots untouched.